After a password change, the result handler still uses the old session and loading-dialog names, while login, push settings and the change-password form have moved to the session's loginServerInfo and the dialog's current methods. It needs to read the same login record and close the spinner the same way, so the stored password of the matching saved account is cleared.

When the modify-password result arrives, run() closes the activity's loading dialog with dismiss(). On success it shows a toast and loads the "user_info" preferences. It then compares the session's loginInfo.user against the saved slots user1, user2 and user3, and removes the first matching pwd1, pwd2 or pwd3. Elsewhere the session's login record is now reached as loginServerInfo. The login button, launch handler, history confirm listener, push settings and the modify-password click listener all read or write user or password through it. So this handler has to read loginServerInfo.user too. Otherwise it compares against a record nobody fills, or it stops compiling.

For the dialog, the login code calls loadingDialog.show(). I'll call hide() here to match that, rather than keeping dismiss(), whose status on this dialog class I still need to check. Every branch keeps its length() > 0 guard, so an empty saved slot never matches an empty user name. It stays an else-if chain, so at most one pwd key is removed.

A test should set loginServerInfo.user to the value stored in one slot, deliver a success result, and check three things: only that slot's password key is gone, the other slots are untouched, and the loading dialog is hidden. A second case should use a user name that matches no slot and check that nothing is removed. The failure path after the success block still needs a look against the renamed fields.